The chat parsing code in the player SDK is hard to read because its variable names say nothing about chat. In both the broadcast chat-message class and the chat-data class, the JSON array of messages from the server is called `clockApi` and each message object is called `chapterApi`. That includes the shared `getInteger`, `getLong` and `getString` helpers. Anyone reading or reviewing the parsing has to work out that these are chat messages. The names should describe what the values are, in both classes, and nothing about parsing should change.

Both chat classes parse the server's chat response the same way. `formatChatBean` takes a `JSONArray`, returns null if it is null, and otherwise turns each element into a `ChatBean` through `toChatBean`. The small helpers `getInteger`, `getLong` and `getString` read one key and fall back to -1, -1 and "" when it is absent. Every one of these takes its array as `clockApi` and its object as `chapterApi`, and the success callbacks cast the response into a local also called `clockApi`. Nothing about clocks or chapters is involved. These are chat messages, and the names are unclear enough that a reader has to trace the code to confirm it.

My fix is a pure rename. The array becomes `messages` and each element becomes `json`, everywhere these names appear in `ChatBroadMsg` and `ChatData`. That covers the `formatChatBean` parameter and loop variable, the three getter helpers, `toChatBean`, and the local in each `onSuccess`. `json` fits the helpers because they are generic key readers and don't care that the object is a chat message. `messages` fits the array because it always holds the message list.

The two classes have near-identical `formatChatBean` and getter helpers, so I could pull them into a shared parser. I'm not doing that here. Their `toChatBean` methods really differ. `ChatBroadMsg` reads `msg`, `type`, `name` and `id` and handles `stop` entries specially. `ChatData` reads `message`, `timestamp`, `usertype` and `username`. `ChatBroadMsg` also clamps a negative offset to 0, and I see no such clamp in `ChatData`. Merging them would mean deciding how those differences are expressed, and that is a behaviour-bearing refactor. A rename should stay reviewable at a glance, so I'm keeping the scope to names and applying the same names in both classes.

The risk in a rename is shadowing or capturing a different variable. Inside the anonymous `ApiUtilsListener` in `ChatBroadMsg`, the new local `messages` would hide any field of that name. I still need to check that neither class, and nothing the listener could reach, has a field called `messages` or `json` that these methods use. I'll do the same for `ChatData`'s callback. The parameters are all method-local, so as long as no field reference inside these methods ends up hidden, the bytecode behaviour is unchanged. I'll also check the comments near these methods that refer to the parsing order or the -1 convention, so they still read correctly. They don't mention the old names, so they should stay as they are.

Nothing outside these two classes should need to change, because every renamed identifier is a parameter or local. No public signature changes. A quick project search for `clockApi` and `chapterApi` would confirm whether any other file uses the same misleading names and deserves the same treatment, or whether these two classes are all there is.

Tests should pin down that the parsing is identical. In `ChatBroadMsg`, an entry containing `stop` should yield a bean with `stop` true, the `msgid` if present, and the raw offset, which stays -1 when missing and is not clamped. A normal entry should get its offset clamped to 0 when missing or negative, with `id` as its message id. Missing strings should come back as "" and a missing `type` as -1. A null array should give null and an empty array an empty list. For `ChatData`, a test should check that the `message`, `timestamp`, `usertype`, `username` and `offset` keys map through unchanged, with a missing offset left at -1.